The home-screen widgets (sleep, diaper, overview, breastfeeding) should redraw when the user resizes them, but their resize handling refers to a broadcast action that AppWidgetManager does not appear to define. Resizing should reliably trigger each widget's layout update.

In SleepWidget's onReceive, the switch branch for resize events is keyed on AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. As far as I can tell, the framework constant for the options broadcast is named ACTION_APPWIDGET_OPTIONS_CHANGED. Its string value is the "...APPWIDGET_UPDATE_OPTIONS" action, which probably explains the mix-up. So the current case label likely does not resolve against the SDK. I will switch the case to the framework constant and leave the body unchanged: it still reads EXTRA_APPWIDGET_ID, falling back to INVALID_APPWIDGET_ID, and enqueues the SleepWidgetService ACTION_UPDATE work. Using the SDK constant is better than a hand-typed string literal because it stays correct and is still a compile-time constant, which a switch case requires.

DiaperWidget, OverviewWidget and BreastfeedingWidget have the same case label and need the same fix. Their differing fallbacks (0 versus INVALID_APPWIDGET_ID) are a separate matter that I am not changing here. It is also worth checking whether each receiver's manifest intent filter lists this action. A test should resize each widget and confirm that the update work is enqueued for the right widget id.